The boolean passed to customOnResume has a different, misleading name in every activity (isOnResume, isNight, hidden, isChangeSkin, and so on). Readers can't tell what it means. It should have one name everywhere that says the flag reports whether the session changed.

In PostListActivity, customOnResume takes a boolean called isOnResume. It passes the flag through PatchProxy.proxy and then on to super.customOnResume. It never reads the flag itself: on every resume it closes any open sureDialog and reloads the list. The name is harmless here. Still, the same override in other activities calls the parameter isNight, backToForground, viewPagerEntrance, isVisible, canLoad, hidden, isChangeSkin or isChangedTheme. These names contradict each other, so nobody can tell what the base class means by the flag.

I am renaming it to sessionChanged in every override. I am not documenting each guess separately. PostListActivity behaves the same because its body ignores the value, and the proxy index 645 and the boolean.class signature stay as they are. SettingActivity is the one place that branches on the flag, so its comment must say the list depends on the user, not the theme. BaseActivity's own declaration probably needs the same name, and that still needs a look.